The media screen's composable code refers to the base modifier and to layout alignments through short, opaque field references rather than Compose's own names. A reader cannot tell which alignment a row, column or box uses, or that a value is just the empty `Modifier`, without tracing elsewhere. This makes the layout code hard to review and risky to edit. I want every such reference in this file written with the standard Compose `Modifier` and `Alignment` names, so the intent of each layout is readable at a glance, while the screen looks and behaves exactly as it does now.

Today this class builds its rows, columns and boxes by hand. It takes a base modifier from `e0.n_2.l` and alignments from fields on `e0.b_2`: `l`, `u`, `v`, `x`, `y` and `s`. These names say nothing about what they are. The local variable names help in places, such as `centerVertically`, `centerHorizontally` and `topStart`. Elsewhere the alignment is passed inline, as in `A.q_2.e(e0.b_2.l, false)` or `boxScope.a(..., e0.b_2.s)`, and there is no hint at all. The base modifier appears in `invoke` and in the audio list lambda, and it flows into every `c_2.d(base, ...)` size call and into the column's materialized modifier.

The fix is to say plainly what each value is. `e0.n_2.l` becomes `Modifier`, the companion object used as the empty starting modifier. Each `e0.b_2` field becomes its `Alignment` constant. I am not working these out file by file by guesswork. The sibling files changing alongside this one use the same mapping consistently: `l` is `TopStart`, `v` is `CenterVertically`, `x` is `Start`, `y` is `CenterHorizontally`, `p` is `Center` and `o` is `CenterStart`. For this file I still need `u`, which I map to `Alignment.Top`, and `s`, which I map to `Alignment.BottomCenter`. Keeping the same mapping across all the affected files matters more than anything else here, because one wrong constant moves content on screen.

One spot needs care. In the audio list lambda, a local called `centerVertically` is assigned `e0.b_2.u`, not `e0.b_2.v`. Every other `centerVertically` in these files takes `v`. So this value is a top alignment, and the variable name misleads. I will write `Alignment.Top` there to keep the row's current behaviour exactly. I will not "correct" it to `CenterVertically`, because that would quietly change how the audio rows lay out. The misleading name is worth a follow-up, but renaming it is outside this cleanup. The same question applies to the `BoxScope.a` call that places the notice text: it has to stay at `BottomCenter`, with the same 0.6 width fraction and the negative extra-large offset applied after it.

I considered a wider rewrite, such as replacing the manual measure-policy plumbing with `Row`, `Column` and `Box` calls. That would touch the `composer.U`, `P` and `n()` bookkeeping and change how group keys are emitted, which is far riskier. Swapping only the constants keeps every call site's arity and argument order as they are. The structure stays the same and only the names become readable.

For imports, `androidx.compose.ui.Modifier` is already imported at the top of this file, so I only need to add `androidx.compose.ui.Alignment`. In the other files that change with this one, both imports are needed. In the lyrics holder, the `e0.n_2` import goes away, but I should check that `Modifier` is imported there so that `c_2.d(Modifier, 1.0f)` resolves. I also need to check whether any remaining code still uses the `e0.n_2` or `e0.b_2` fields. I cannot drop them unless nothing references them any more.

A test should show that nothing moved. A Compose UI or screenshot test of the media screen is the right check. It should cover the audio list rows, with their top-aligned content and full-width modifier. It should also cover the header row, which is vertically centred, the start-aligned column, and the dialog. In the dialog, the notice text should sit bottom-centre at 60% width, inside a top-start box that fills the width. The test should compare bounds before and after the edit, and the build must compile with no unresolved `Alignment` or `Modifier` references.